The error screen's toolbar always shows the same fixed system-notice title, whatever the caller passes. When a caller supplies button text, the button appears but shows the layout's default label, not the requested text. Callers should be able to set both, with the fixed title as fallback.

Right now, when `showToolBar` is true, the title `TextView` is always set to one hard-coded string, so no caller can give the screen a context-specific heading. The button has a related gap. `buttonText` only decides whether `error_view_button` is visible and gets its finish listener, but it is never written to the button. So the label is whatever the layout defines, and the text the caller meant to show is lost.

I'll read an optional title from the arguments under a new key, `KEY_ERROR_TITLE`. If `StringUtil.isEmpty` says it is missing or empty, I fall back to the existing fixed string, so current callers behave exactly as before. For the button, I call `setText(buttonText)` inside the non-empty branch, next to the visibility change. The hidden branch stays untouched. Callers that want a custom title will probably need updating to pass the new key. A test should check three things: the default title when the key is absent or empty, the custom title when it is supplied, and that the button's label equals the passed text.